The offline-meeting booking success screen has two private helpers whose names say nothing about what they do. One is called initSwipeRefresh, yet it reads the booking out of the launching intent and fills the screen. The other is called isTranslucentOrFloating, yet it sends the Huanxin (环信) booking notice. Several other activities reuse the same misleading names for unrelated work. Anyone reading initView or the field comments here is misled about the order of work and what each step does. The helpers should carry names that describe their real purpose, and the comments that mention them should match. Behaviour should not change.

Today initView calls findViews, initTitle and setClickListeners, then initSwipeRefresh, then isTranslucentOrFloating. There is no swipe refresh behind the first name. It pulls the nested "meet_bundle" out of the intent, reads angelItem and the "title" string into meetServiceTitle, and calls finish() when either is missing. The second name sounds like a window-style query, but the method returns void and sends the chat notice. It guards on the same null or empty check, because finish() does not stop initView and the remaining steps still run. The names are unclear in origin and simply wrong for this code, and the same pair turns up with different meanings in the login, map and merge-order activities.

The fix is a pure rename: showBookingInfo for the reader and sendBookingNotice for the notice sender. I could have merged the two into one method, since they share a guard. But keeping them separate keeps the early-finish path and the duplicated guard easy to follow. A rename also carries no risk to the call order that initView depends on.

The names also appear in comments, so I have to update them along with the method names. That means the javadoc on angelItem and meetServiceTitle, the note about the shared bundle keys, the comment above the finish() check, the guard comment in the notice method, and the ordering comment in initView. A stale comment that still says initSwipeRefresh would be worse than the old name. Both methods are private, so no callers outside this class should need changes. I'll do the matching renames in the other activities in the same pass, each named after what that method actually does there.

Nothing about behaviour should change, so a test only needs to pin down the existing contract. Launching with a complete bundle shows the booking and sends one notice. Launching without angelItem, or with an empty title, finishes the activity and sends nothing. A successful build with no leftover references to the old names is the main check.